AssetEquipmentType implements Serializable, but its fields are java.util.Optional values, which are not serializable. Writing an instance that has any field set fails with a NotSerializableException. An instance should survive a Java serialization round trip unchanged. That includes the difference between an unset field (null), an empty Optional and a present value, because PUT validation depends on that difference.

Right now default serialization walks every instance field of AssetEquipmentType: code, created, description, firstUsageDate, scope, siteId, stamp and userId. Each one is an Optional, so the stream writer hits a non-serializable object as soon as a field holds one. Marking the fields transient would silence that. But the fields carry Swagger and validation annotations, and transient could change how the JSON and XML binders treat them, so I would rather leave the field declarations alone. Instead I set serialPersistentFields to an empty array, which stops default serialization from writing any instance field. Then private writeObject and readObject methods call defaultWriteObject and defaultReadObject and handle each Optional through the shared OptionalFields helper. That helper has to keep null, empty and present apart, since the PUT contract ("must be set, but its content must be null") relies on it. readObject assigns the fields, so I need to check that none of them is final. The read order must match the write order exactly.

CarrierType, EquipmentType, MdcType, WageTypeCategory, WageTypeGroup and other DTOs get the same treatment so the pattern stays uniform. A test should round-trip an instance three times: once with every field null, once with every field empty, and once with values present, including a Date inside created. It should then assert equals against the original and check that null versus empty survives.